In the anchor's goods list, seckill countdowns misbehave while the list scrolls or refreshes. A recycled row can end up with two countdowns writing into the same timer view, so digits flicker or jump. A countdown can also restart from its original value instead of continuing, and an item can show a finished timer early. Separately, the seckill switch on an enabled item sometimes stays hidden after the row was reused. Each row should show one correct, continuing countdown and its switch whenever the item is enabled.

When an enabled seckill item binds, the adapter starts a new TimerController on the holder's timer view and puts it into timerControllerMap under the adapter position. Nothing stops what was already running. If the same position rebinds, the old controller is overwritten in the map but keeps ticking. If the holder's view was recycled from another position, that position's controller still drives this view's text fields. Either way two controllers fight over one view. The countdown restarts from commodity.getSeckillminute() because the time already elapsed is never written back. The switch problem looks like a reuse problem too: the enabled branch never makes goods_seckill_switch visible again, probably because another branch hides it.

Right before starting the new timer, I'll stop every controller that matches either the position or the view. For the view, I compare the controller's minuteTextView by identity with the timer_minute child of the holder's timer view. For each match I write controller.seconds * 1000 back into that entry's commodity, then remove it through the iterator. Matching by position alone would miss recycled views. The existing method that stops and clears all timers is far too broad for a single bind. The write-back is guarded by a bounds check against commodities.size(), since the list may have shrunk since the key was stored. In the enabled branch I set the switch to VISIBLE.

Tests should scroll a long list so rows recycle and then check three things. Each timer view should tick at one steady rate. A rebound item should resume its remaining time rather than restarting. An enabled row reused from a disabled one should show the switch. A refresh that shortens the list should not crash while old timers are being stopped.